On the transfer screen, typing something that isn't a number in the amount field, or leaving it empty, crashes the app. A failed transfer also shows the "transfer succeeded" popup. Non-numeric input should get a prompt to enter an amount, and failures should show their error message.

In AssignActivity, the submit path trims the text of etAmount and then calls trim.toDouble() straight away for the negative-amount check. Input that can't be parsed, such as an empty string, a lone dot or stray characters, makes toDouble throw, and nothing catches it. Before the negative check I'll test trim.toDoubleOrNull() for null, and if it is null show "请输入转让金额" and return. That keeps the existing negative check unchanged and avoids a try/catch. Whether an empty field is already rejected by the earlier early-return still needs a look, but the null check covers it either way.

onAssign(suc, msg) ignores suc and always shows the layout_assign_suc loading popup, which closes itself after 3 seconds. When suc is false I'll show msg in a toast and return before the popup is built. Tests should confirm that non-numeric input gives the toast without a crash, that negative amounts still get "金额不能为负!", and that a failed callback shows msg with no success popup.